AcceptOrderCheckoutFragment still sits on the old MVP fragment base and the old component-provider interface. Other feature screens, such as the address list, wallet top-up status and edit profile, are moving to the shared core fragment base and the core DI component owner. This checkout screen should follow the same path, so the legacy base and provider contract can eventually be retired. Its behaviour has to stay the same: the same layout, and the same lookup of its parent component (parent fragment first, then activity, otherwise an error naming the class).

Right now the fragment extends BaseMvpFragment and supplies its layout by overriding getLayoutRes(), which returns R.layout.fragment_accept_order_checkout. When it builds its component, it casts parentFragment to app.inject.ComponentProvider and calls provideComponent(), then tries the activity the same way. It casts the result to AcceptOrderCheckout.ParentComponent. If neither source gives one, it throws an exception whose message is "ParentComponent not provided for " plus the class name. The sibling fragments are moving to ui.BaseFragment and com.ixbevex.coredi.ComponentOwner, so this screen is one of the stragglers.

I switch the superclass to ui.BaseFragment. The new base wants a layoutRes property, not a method, so I override layoutRes as a getter that returns the same layout id. For DI I import ComponentOwner under the alias ComponentProvider, matching the other migrated fragments. That keeps the cast sites readable and the change small. The provideComponent() calls become reads of the component property. The fallback order stays the same (parent fragment, then activity, then throw), and so does the exception message. moxyPresenter is still imported, so the presenter wiring probably depends on the new base still supporting Moxy. That needs a look. The @Inject fields like uiLocalizator should not change.

One risk: a host that implements only the old app.inject.ComponentProvider, and not ComponentOwner, would now fall through to the exception. I need to confirm that the parent fragments and activities hosting this screen expose ComponentOwner. A test should open the fragment under a host that provides the parent component and check that it inflates and injects. It should also check that a host without one fails with the expected message.